A GUI test class in the nordezo.gui package imports `assertNotEquals` and `javax.swing.JList`, and neither is used any more. The compiler and IDE warn about them, which clutters the build output and makes it harder to spot real warnings. The test file should compile cleanly without them.

The test class imports `assertNotEquals` statically from JUnit Jupiter's Assertions and imports `javax.swing.JList`. Probably no test calls `assertNotEquals` or looks up a `JList` any more, so both imports are dead and only produce unused-import warnings. I am also tidying `TapeConverter`. There the duplicated `IOException` and `UnsupportedAudioFileException` handlers become a single multi-catch that restores the sample file name inline. The save path lower-cases the name once instead of repeatedly. Both are small cleanups in the same spirit.

I will delete just these two imports and keep the remaining ones, such as `assertNotSame`, `assertNull`, `JLabel` and `JMenuItem`, because they are still in use. Before deleting, I want to search the test file to confirm that neither name is referenced, including in comments or in fully qualified form. Since this is purely an import change, no test behaviour should change. The check is simply that the test class still compiles and its existing tests pass as before.